PerkLogger's error-logging entry point is a single letter, `a`, so call sites such as the Nielsen settings screen's error paths give no hint of what they do. Error logging across the Nielsen/player code should be called by a name that says it logs an error, so the code reads clearly.

In this activity three failure paths report through PerkLogger.a with TAG and a message: the missing toolbar, the unset action bar, and showErrorAndFinish before it shows its Toast. The name `a` hides what the call does. The same call is spread through the Nielsen manager, player listener, app notifier, pixel converter, video fragment and promotion view holder. I am renaming the logger's methods rather than wrapping them. The plain tag-and-message form becomes logError. The overload that also takes an exception becomes logErrorWithCause, so it is not confused with the two-argument form. Every caller has to switch together or the build breaks.

Here only the method name changes. The tags, messages, early returns and the Toast in showErrorAndFinish all stay as they are. BonusItemsFragment is not Nielsen code, so I move it onto ViggleLog.logError and drop its PerkLogger import. Its other ViggleLog usage and import still need a look. A test should confirm that logError and logErrorWithCause still write the same tag and message, and the throwable, as before.